The effect picker screen (EffectFragment2) still depends on the old display helper for dp-to-pixel conversion and on the old state type for the view model's groups stream. Both are being replaced across the project, so the fragment has to move to the replacements or it stops building. The screen should behave exactly as it does today. It keeps showing the loading view until a non-empty set of effect groups arrives. The tabs keep the same 94dp size and the same 14dp and 15dp margins.

Right now the fragment collects `viewModel.groups` and branches on `GroupsState.Loading` and `GroupsState.Success`. On a Success whose `groups` list is non-empty, it shows `contentLayout`, hides `loadingView` and calls `showGroups`. An empty Success deliberately leaves the loading view up. While building the tab strip, it calls `DisplayUtils2.dpToPx` for the 94dp tab size, the 14dp start margin on the first tab, and the 15dp end margin on every tab. Both the helper and the state type are going away, so the plan is a pure rename: behaviour stays put.

The groups stream probably now emits `ClipIdFilter` states, with `Loading` and `Result` as the counterparts and the list carried in `data` instead of `groups`. I need to confirm in the view model that these are the only two subtypes. If there is a third, such as an error case, this `when` would either silently ignore it or fail an exhaustiveness check. I also need to confirm that `data` is the same list type `showGroups` expects. I keep the `isNotEmpty()` guard so an empty Result still leaves the loading view showing, matching the existing comment. For density, `DensityUtils.dpToPx` should take the same `Context` and Int and return an Int pixel value. I should check that it rounds the way the old helper did, so the tab sizes don't drift by a pixel.

Other callers of the old helper and the old state type will need the same move, and I still need to find them. A test should pin down that the loading view stays visible for Loading and for an empty Result, that only a non-empty Result reveals the content, and that the tab layout params match 94dp with the stated margins.